The overlay composable keeps its measured size in a state holder created through a project-local factory, with a local holder type. That is out of step with the rest of the UI code, which is standardising on Compose's own snapshot state. Remembered size state should be an ordinary Compose mutable state, so it behaves like every other piece of state.

Right now the first composition finds the empty marker in the remembered slot. It then builds the size holder with StateFactory.create over a PackedLong that starts at PackedLong.DEFAULT, and stores it with updateRememberedValue. Later code casts the slot to MutableValue. The same conversion is happening across the codebase: MainActivity's sourceState, PipLocals, WindowContentView, PressScaleLambda and the ComposeHelpers rememberedItems call site all move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll do the same here and pass that policy explicitly. The explicit policy probably matches what the local factory did, since PackedLong is a value wrapper and equal sizes shouldn't retrigger recomposition, but that still needs a check against StateFactory.

The remember-once logic around the empty marker stays exactly as it is. Only the constructor and the cast change. The cast must become MutableState, or it will fail at runtime. Every later read or write of sizeState in this method then has to use MutableState's getValue and setValue instead of whatever MutableValue exposed, so I need to check those usages. Once no callers remain, StateFactory and MutableValue can probably go. A test should check that the remembered size starts at the default and survives recomposition, and that updating it to an equal PackedLong doesn't invalidate readers.